AssistanceActivity declares AssistancePresenter as its presenter type through BaseActivity's generic parameters. Even so, every click handler casts `presenter` back to `AssistancePresenter?` before calling it. The casts are redundant, clutter the code and draw compiler warnings. The handlers should call the presenter directly and behave exactly as they do now. The same cleanup is happening in other screens and presenters.

AssistanceActivity extends BaseActivity<AssistanceView, AssistancePresenter>, so `presenter` should already be typed as AssistancePresenter, probably nullable, given the `!!` everywhere. Several handlers still cast it with `(presenter as AssistancePresenter?)!!`: onClickCallOrEmailView, onRequestCallBackClick, and the branches of onSettingsClickedEvent for positions 1, 2, 3 and 6. The cast does nothing at runtime beyond what `!!` already does, and Kotlin flags it as unnecessary. I am keeping the `!!` instead of switching to `?.`. Changing a crash on a null presenter into a silent no-op would alter behaviour, and this is meant to be a pure cleanup. I still need to confirm that BaseActivity's `presenter` property is typed by the generic parameter, because otherwise dropping the cast would not compile.

The `when` logic stays as it is. Positions 4 and 5 and any unmatched code still do nothing. Position 6 still checks that userSessionStore is not null and that isChatBotEnabled() returns true before it opens the chat bot. The same redundant-cast removal goes into QuestionsActivity, RatingPresenter2, the prompt handlers, NotificationHelper and AttachmentSheet, where smart casts or generics already give the type. No new test is strictly needed. Existing tests that check each click routes to the right presenter method, and that 4 and 5 are ignored, should pass unchanged, and a clean compile with the warnings gone is the main check.